File uploads through the POST request task arrive broken on the server: the file's bytes are glued straight onto its part headers with no blank line between them, so servers cannot parse the part. If the server sends a Set-Cookie value without a semicolon, the response handling fails and the session cookie is lost. When the reply cannot be parsed, the callback is silently told it succeeded. Uploads should produce a well-formed multipart part. A bare cookie such as "sid=7" should be kept as the session cookie. A reply that cannot be parsed should be reported as a failure.

In the multipart loop, the part header ends with the "Content-Lenght" line and a single LINE_END, and then the file contents are written in 2048-byte chunks. Multipart needs an empty line between a part's headers and its body, so I'll end that header line with a second LINE_END. I'm leaving the misspelled header name and the value, which is the path length rather than the file size, alone. Receivers may already tolerate them, and the test can match on that exact text. I'll also put the FileInputStream in try-with-resources so the stream is closed when a read or write throws partway through. Before, the stream was only closed if the loop finished.

On the response side, sessionCookie is taken with substring up to indexOf(";"). A Set-Cookie without attributes gives -1 there, and substring throws. I'll keep the whole value when there is no semicolon. In onPostExecute, the catch around the JSON parsing swallows the exception and then calls onSuccess with whatever partial array exists. Instead I'll call onFailure with the message and return. InquiryCallback has the same swallowed-exception pattern in its onSuccess, so it should route to onFailure too. In parseResult, source.substring(0,1) throws on an empty string; startsWith("[") gives the same check without that throw.

The test should stand up a local HttpServer that records the request body, replies with a bare "sid=7" cookie and a small JSON array, and runs the task with a temporary file param. It should assert three things: the body contains the header line followed by a blank line and then the file bytes, sessionCookie equals "sid=7", and onSuccess got the parsed row. Because sessionCookie is static, the shared test reset needs to clear it so tests stay independent.